Every Robolectric test class repeats the same annotation naming HttpTestApplication as its application, plus the imports that go with it. The test application should be set once for the whole test suite, so new tests get it without copying boilerplate and cannot forget it.

Right now AllocateJobsTest, like VehicleListJobTest, SettleFinishTest, CheckUpgradeTest and the others, is annotated with @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and HttpTestApplication only for that purpose. AnnualListAdapterTest does not extend HttpTestSupport, yet it carries the same annotation. So the setting really applies suite-wide, but it is declared class by class. A new test that leaves it out would silently run under the default application. That could probably break HTTP stubbing through BackendStandIn in ways that are hard to trace.

I plan to declare the application once in the project's shared Robolectric configuration, which still needs to be set up. Then I can drop the annotation and both unused imports from every test class, including this one. A class that truly needs a different application can still override it locally with @Config. A test should pin down that RuntimeEnvironment's application is still an HttpTestApplication in a class without the annotation, and the existing job tests should keep passing unchanged.